The accessor that returns the logged-in operator is called `getUser_2()`. The name doesn't say what it returns, and every caller has to guess at it. We want that accessor known by a clear name, `getLoginOperator()`, everywhere it is used. That covers branch lookups, operator ids on requests, cache keys and draft ownership. Behaviour must stay exactly the same, since this is a readability and maintenance cleanup.

In the allied-shop pay amount code, `MyApp.getInstance().getUser_2()` appears in three places. It is read twice for `posBranchId`, once in the debug log and once in the `BranchBeanDao` lookup that fills `currentBranch`. The third use supplies `req.OperId` on the `GetAlliedShopSheetNeedPayAmt` request. The same accessor is spread across many other classes, including `RequestGoodsLeftFragment`, `SaleLeftTtitlePresenter`, `UserScopedCache`, `VipDataQuery` and the `MakeLostBean` field initializer. So renaming it at the source in `MyApp` means updating every call site in the same change, or the build breaks. I'll do a plain rename instead of adding a new method next to the old one, so no second name for the same value is left behind.

Each call site keeps the same expression shape and touches the same fields, `posBranchId`, `getId()` and `getBranchId()`, so the values sent to the server and used as keys don't change. The `UserScopedCache` key is built from the user id plus `posBranchId`. It has to come out byte-for-byte identical, or existing cached drafts such as "request_goods_order" are lost. The `MakeLostBean` doc comment names the accessor and needs updating too. A test should confirm the scoped cache key and the `OperId` on outgoing requests match what they were before for a given logged-in operator. Other unshown references in the project still need a search.